The push and program-initialization tests each carry their own copy of the same block of WorkManager internals. The block builds WorkerParameters, creates the worker through the configured factory, starts it and waits for its result. This duplication is brittle, because every test has to change when WorkManager's internal constructors change. The tests should run an enqueued worker through a single shared helper and keep their current behaviour and assertions.

In PushTest, a local runPeriod function uses the enqueued NotificationWorker's WorkInfo and builds WorkerParameters by hand. It uses pieces from WorkManagerImpl and its configuration: the executor, the coroutine context, the task executor and the worker factory, plus a WorkProgressUpdater and a WorkForegroundUpdater. It then creates the worker with createWorkerWithDefaultFallback, calls startWork, waits with TestSupport.runUntil until the future is done, and returns the result. InitProgramsTest repeats nearly the same code for RecommendationChannelWorker. Both tests pull in androidx.work.impl classes only to do this.

I'm moving that logic into TestSupport as runWork(work, workerClass), which returns the ListenableWorker.Result. TestSupport already owns runUntil, so the helper can wait on the future itself. It gets the application context from ApplicationProvider, so callers don't pass it. The helper takes the worker class name as a string rather than reading it from the tags, because the tests already name it. runPeriod in PushTest becomes a one-line delegation and can still be called once per period. InitProgramsTest asserts on the helper's return directly. The now-unused WorkerParameters, WorkManagerImpl and updater imports come out of both tests. The existing assertions stay as they are and should keep checking what they check now: the result is Success, toasts appear for the push test, and programs and the "Trending and Featured" channel exist for the init test.